The coupon branch of the coupon list adapter has clunky code for the amount and threshold text. It uses redundant double casts, snake_case locals and a misleading name, couponAmountCanFlow. Tidy it for readability while keeping the displayed coupon value and conditions text exactly as they are.

For CATEGORY_COUPON items, the code divides getReduceamount() and getOveramount() by 100d to turn cents into currency. It formats both with DecimalFormat("0.##") and sets the value text and the conditions text built by getConditions. The explicit (double) casts add nothing, because dividing by the double literal 100d already widens the operand. The locals money_s and limit_s break Java naming conventions. couponAmountCanFlow doesn't describe what the value is, which is the spend threshold passed to getConditions.

I'll drop the casts, rename the values to limit, moneyText and limitText, and pass getConditions(limitText) straight to setText without the temporary. The arithmetic and formatting stay the same. The existing comment still holds, so a test should pin that 1000 shows "10", 1050 shows "10.5" and 999 shows "9.99", for both textValue and the threshold passed into getConditions. Nothing outside this branch needs to change.